The search screen has three related problems. Clearing leftover results when a new query has matches wrongly records that empty state as a search in the search log. Results can be shown while the list still has the wrong adapter attached. A pending search can fire after the screen is closed. Search logging should reflect real searches only, results should always appear in the results list, and nothing should run after the screen is gone.

When suggestions report matches, the code clears stale results by calling showResults with an empty list. Besides setting the header and the adapter items, showResults calls logSearchedKey with the current query, so every such clear is logged as a search. I will do the clearing inline instead: set the header to suggested_results and hand resultsAdapter an empty list, skipping the log. Putting a skip-logging flag on showResults would also work, but the two steps are simple enough to inline. This inline path assumes resultsAdapter already exists at that point, which probably holds because suggestions are showing, but I should check that.

showResults also assumes recyclerView already has concatAdapter attached. Another path probably swaps the adapter, for suggestions or the empty state, so I will reattach concatAdapter when it is not the current one. Last, I will override onDestroy to call cancelPendingSearch before super, so a delayed search cannot touch views after the screen is destroyed. Tests should confirm that clearing logs nothing, that a real search still logs once, that results land in concatAdapter, and that no search fires after destroy.